The Facebook interstitial loader calls and overrides SDK methods through single-letter names (a, b, c, d, e) whose meaning is unclear. The listener overrides probably do not line up with the callbacks the Facebook Audience Network InterstitialAd listener declares, and the calls to load, show and destroy the ad use the same opaque names. The loader should use the SDK's real method names, so that it builds against the library, its callbacks fire when the SDK reports events, and a reader can tell which callback loads, shows, dismisses or destroys the ad. Its comments should use the same names.

Right now FacebookInterstitialLoader attaches an InterstitialAdListener whose overrides are named a, b, c, d and e. It starts loading with interstitial.a(), shows the ad with interstitial.c() inside the c callback, and releases it with interstitial.b() in destroy(). The comments follow the same scheme: "shows it from c", "If c() throws", "Calls b() before dropping the ad". None of these names says what it does. Against the real SDK's InterstitialAdListener, overrides with these names probably do not compile, and if they did, they would not be the hooks the SDK invokes. The loader would then never show an ad or report a click.

The fix is to map each name to its SDK counterpart. Judging by what each body does, a and b are onInterstitialDisplayed and onInterstitialDismissed. c is onAdLoaded: it holds the null check and the show-then-report logic. d is onAdClicked, which forwards callback.onAdClicked(true). e is onLoggingImpression. On the ad object, a, c and b become loadAd, show and destroy. I am renaming only. The behaviour stays the same: the null check still keeps a load that finishes after destroy() from showing or reporting, a failing show() still only prints the trace and the callback hears neither success nor error, and a second destroy() call still does nothing. The comment about a() running after the listener is attached can go, since loadAd() makes the order obvious. The class and destroy() docs get the real names.

The same pattern probably shows up in InterstitialManager, AdmobInterstitialLoader and the Facebook native loaders. Those need the same treatment, including the AdMob AdListener overrides and the NativeAd getters and MediaCacheFlag. A test should check that onAdLoaded calls show() and then reports onAdLoaded(true) exactly once. It should also check that onAdClicked reports true, and that nothing is reported once destroy() has run.